The first level's generated data needs a few tweaks so the tutorial flow plays as intended. The poison frog should be treated as the level's boss, not a regular monster. The red potion currently gives a timed attack boost, which confuses new players; it should simply restore 100 health, with a matching description. The chief's line after opening the stone door should also tell players that defeating monsters gives experience and items, and to drink potions when health is low. Finally, stepping onto the left-edge trigger should show a short countdown before the hut opens, rather than opening it immediately.

The data generator holds static tables that become the game's .dat files. PROFILES rows carry a camp value, and the comment above them lists 0 player, 1 monster, 3 darling and 4 person, with 2 left out. The frog, id 33, uses camp 1 like the slime, bat, archer and stone monster. To make it the boss I set its camp to 2 and add "2 boss" to the comment so the table stays self-describing. Probably the runtime already treats camp 2 as a boss, since the numbering has a gap there. I still need to check how the loader and the AI or HUD handle camp 2: boss health bar, death handling, and whether the enemyhead frame 3 still applies. If nothing reads camp 2 yet, the frog would silently lose monster behaviour.

Item 4, the red potion, has one effect row { 2, 100, 30000, 20, 0 }. From the description this is probably effect type 2 (attack up), a chance or weight of 100, a 30000 ms duration and +20. I want an instant heal of 100, so I keep the same five-field layout with { 20, 100, 0, 100, 0 }: type 20, zero duration, amount 100. The healing potion (item 1) and mana potion (item 2) get their restoring from the separate numeric columns (50/20, 30/20) and no effect row. Moving the red potion to that pattern would be another option, but those columns also carry a percentage of the maximum, and this potion should heal a flat 100. So I express it as an effect. I have to confirm that effect type 20 exists in the effect handler as a heal and that a duration of 0 means apply once, not "never expires". The description text changes to match, and price and other columns stay the same.

For the chief's dialogue on trigger -11, I only lengthen the final talk line. The talk command appears to take the text, a speaker name and a head image separated by spaces. The new sentence uses full-width Chinese punctuation and no ASCII spaces, so it should still parse as one text token. A long line may wrap or overflow the dialog box, so that needs checking in-game.

Trigger -13 currently runs just "house". I prefix it with "delay 3", a three-second countdown, separated by a newline like the other multi-command scripts. I need to verify that the script runner supports a delay command with a seconds argument, and that it shows a visible countdown instead of just pausing. I also need to check that the trigger, which is flagged true (probably repeatable or persistent), cannot fire again while the delay runs and queue the house twice. That depends on the script engine and may need a matching change there.

A test should regenerate the data files and read them back. It should check that profile 33 has camp 2, that item 4's effect list contains exactly one entry of type 20 with amount 100 and zero duration, and that the -13 script parses into a delay followed by house. A manual playthrough should confirm that drinking the potion heals 100, that the frog appears as a boss, and that the countdown shows before the hut.